The home tab tests check the "发现" (Find) feed twice. One test checks the mix of item titles. A second, separate test walks the same adapter list only to confirm that an anchor carries its program and album counts. Fold the anchor-count check into the existing feed test so the feed is checked in one place, with the same coverage and less repeated setup.

The existing test for the Find tab already taps "发现", gets the HomeFindFragment from MainActivity's fragments, and loops over find.adapter.getDataList(). For each item it builds a "type:title" string and asserts that one item of each of the four types is present. Right after it, findTabAnchorsCarryTheirProgramAndAlbumCounts repeats the tap, the fragment lookup and the loop. Its only purpose is to collect "name:programNum:specialNum" for TYPE_ANCHOR items and assert that "晚安电台:2:1" is among them. That is duplicated navigation and iteration for one extra assertion.

I'll add the anchor string to the same items list inside the existing loop, only when item.type is AudioBookBean.TYPE_ANCHOR. Then I'll assert items.contains("晚安电台:2:1") with a short comment saying it checks an anchor's program and album counts, and delete the separate test. Mixing the two string formats in one list is fine. The anchor format has three colon-separated parts, so it can't be mistaken for a "type:title" entry like "2:故事小馆". The failure message still prints the whole list, which keeps failures easy to diagnose. The data and the expected counts are unchanged, so the test pins down exactly what it did before.